In the DuoKu channel build, logging out never reaches the channel. The activity's logout hook does nothing, and the handler that FileUtils posts to ignores every message. So a logout started from the game side (ChannelSDKUtils.openLogOut, IxbetroLogin.logout, or the FileUtils logout request) never signs the player out of DuoKu. Each of these entry points should trigger exactly one channel logout, so the game and the channel account stay in step.

Today `Ixbetro_Game_DuoKuActivity.logout()` is empty. In `BaseActivity`, FileUtils is built with a bare `new Handler()`, so any message it posts is dropped. It gets its own handler on purpose: the activity's handler reads message 1 as "play video", and that clash must stay avoided. The existing test only checks that `openLogOut` and `IxbetroLogin.logout` each record a `logout` on the common handler. It calls `doChannelLogout` directly to see `channelLogout()`, so it never shows that a real logout reaches the channel. I will make the activity's `logout()` call `ChannelSDKUtils.doChannelLogout()`. That is probably where `IxbetroLogin.logout` lands through the login handler, so I should confirm how the call is routed. I will also give FileUtils a handler that turns its logout message (what 1) into `IxbetroLogin.logout()`, which keeps one path into the channel and avoids a second copy of the logic.

The test should drive all three entry points in turn: `ChannelSDKUtils::openLogOut`, `IxbetroLogin::logout` and `FileUtils::logoutPlatform`. It idles the main looper after each one. It should check that the native call count grows by exactly one and that the last native call is `channelLogout()`. That pins down both that the call is reached and that it is not doubled; a double would show up if `openLogOut` also went through the handler path. The recorder-based assertions and their imports are no longer needed.